Three small bugs make SelfServiceObject behave wrongly. A newly built object starts with a notification that has no owner, so an owned one only appears after someone clears it. The cached markdown of the description never updates after the description changes. hasCategory returns false when the category list holds exactly one id and categoryID is not positive. All three should behave as expected.

Right now the notification field starts as a bare new SelfServiceNotification. The comment says getNotification builds an owned notification only when the field is null, which probably means a fresh object keeps handing out the ownerless default until setNotification(null) is called. The simplest fix is to start the field as null. Then the first getNotification call goes through the existing path that creates an owned notification. I still need to check that nothing else reads the field directly and assumes it is non-null. The markdown field caches the rendered description on first use and is never reset. Clearing it in setSelfServiceDescription makes the next read render again, and no other code needs to change for that.

In hasCategory, the check getCategoryIDs().size() > 1 rejects a list with one entry. It should be > 0. Tests should cover four things. A fresh object's getNotification should return an owned notification. Markdown should change after the description is set again. hasCategory should be true with categoryID 0 and a list of one id, and false with an empty list.